Searching the document category returns installed apps, not documents. Each result list is titled with the first file-type label, and only apps whose file still exists on disk are listed. The searchers for the other categories look shifted the same way. Video search, for instance, currently looks through songs. Document search should look through the device's document files and match on their cleaned-up display name. Its result folder should carry the document label from the file-type array. Without this, users can never find a document by name, and the app results they get appear under the wrong heading.

Right now DocumentSearcher.filterByName is really an app search. It clears matchedFiles and replaces candidates with a fresh copy of AppListManager.getInstance().allApps. For each AppFileInfo whose sanitized display name contains the lowercased key, it keeps the entry only if its path is non-empty and the file exists. search then titles the folder node with entry 0 of array_file_type and adds one child node per match at level 2. So the class name, the data source and the label all disagree. The same kind of mismatch runs through the sibling searchers. VideoSearcher holds the song logic and AudioSearcher holds the image logic, so this is one step of moving each searcher onto the category its name promises.

I could simply rename this class to AppSearcher, but the document category would then have no searcher at all. Instead I move the app logic, unchanged, into a new AppSearcher, including its existence check and its entry 0 label. DocumentSearcher then gets rebuilt on the pattern the audio and video searchers already follow. It clears candidates, walks MediaFileRepository.getInstance().getAllFiles(), and keeps any DocumentFileInfo whose sanitized display name contains the lowercased key. The folder title is entry 4 of array_file_type. The separate matchedFiles list goes away, because candidates now holds the matches directly, as it does in the siblings.

Several edge cases follow from that shape. An empty key matches every entry. A null item maps to an empty name, so it matches only the empty key and is then kept, null included, since there is no longer a path check to drop it. A null key throws on toLowerCase. I iterate the repository's returned list directly rather than copying it first. Whether getAllFiles hands back a snapshot or a live list needs a look. If it is live and filled from another thread, iteration could fail, and copying would be the cheap fix. With no candidates, search returns the empty shared results list. I also want to confirm that FileNodeBuilder has constructors that accept a List of DocumentFileInfo and a single DocumentFileInfo.

Everything that called DocumentSearcher expecting apps, or that read its matchedFiles field, has to move to AppSearcher. The remaining callers get document results. Array entry 4 must exist and must be the document label, so that resource array needs checking. The image category presumably needs its own searcher once AudioSearcher stops doing image work, and I should check that too.

A test should pin down the following behaviour. A search whose key hits some document display names returns a folder node first, titled with array entry 4 and sized to the match count, followed by one node per match. A non-matching key yields an empty list. An empty key returns every repository entry, nulls included. A second call clears the first call's results and candidates rather than appending to them. App entries never appear in document results, and AppSearcher on its own still returns existing apps under entry 0.